The clipping and masking media sources in app.ui still use our own timeline window, clipping exception and callback names. Media3 offers equivalents for all of these. I want them moved onto Media3's Timeline.Window and ClippingMediaSource.IllegalClippingException so they work with the rest of the Media3-based player code. Clipping behaviour should not change: invalid clips still raise an error that reaches every existing period.

Right now ClippingMediaSource keeps a TimelineWindow and stores failures as ClippingException. It receives timelines through onTimelineRefreshed. When a ClippingTimeline cannot be built, it stores the error and passes it to every period in mediaPeriods. After that it ignores later timelines until release clears the error. ClippingTimeline and ClippingMediaPeriod are being written against Media3. The timeline's constructor now throws IllegalClippingException with the REASON_* codes, and the period stores that type too. So the source's clippingError field and its catch clause have to switch to IllegalClippingException, or the types will not line up. The window field becomes Timeline.Window. The callback override is renamed to onSourceTimeline to match the renamed DelegatingCallback hook. MaskingMediaSource gets the same renames in the same step (refresh, applyDelegate, setPlaybackItem, getPlaybackItem). I could wrap Media3's exception in our old type, but that only adds a translation layer with no benefit.

The clipping logic stays as it is. The error guard, the relative start and end computation, and the fan-out to periods are untouched. I am adding an Allocator import, probably for a createPeriod signature elsewhere in the file that still needs checking. A test should pin three things. A multi-period timeline produces REASON_INVALID_PERIOD_COUNT on every existing period. A start beyond a shortened end produces REASON_START_EXCEEDS_END. After an error, a later onSourceTimeline call does not replace clippingTimeline.